The Robolectric tests for the document screens cover only listing, opening, renaming and syncing. Nothing covers deleting a document (local-only or cloud-only), sharing (WeChat platforms, mini-program, poster QR code), exporting to PDF and video, or the VIP upsell that should appear when a free account goes over its cloud quota, video length or PDF page limit. Those flows touch payments and user data and can break without anyone noticing. We want end-to-end tests for each of them that run against the test backend. The tests must also not leak state into each other.

Today the test class builds each screen with Robolectric.buildActivity(...).setup().get() and never destroys it. The @After hook only calls NewTemplateManage.onRelease(). Activities that stay alive keep listening to the app's LiveEventBus events, so a later test that posts a sync or delete event can reach a screen from an earlier test. That is tolerable with a handful of tests. Once I add delete, share and export tests that all post such events, it becomes a real source of flakiness. I will put every ActivityController in a list and pause, stop and destroy them all in @After. A small open() helper will build the activity and register its controller in one step. The existing callers in openDetail and localAndCloudLists switch over to it, so every screen in the class is torn down the same way.

The makeDocument helper currently takes a thumbnail bitmap. No caller seems to need a custom one. What I do need is a document with a large image in it, so I can exceed the free account's cloud space. I will replace the thumbnail parameter with an optional photo file and add it the way the editor does, through ElementFactory.newImageElement on the current topic. The thumbnail becomes a fixed blank 160x90 bitmap. For the photo, I will write a real PNG and then stretch the file to 21 MB with RandomAccessFile.setLength. That stays cheap, and the file is probably still readable as an image. The test comment says this is more than the free account's 20 MB.

RecyclerView.item measures and lays the list out at 1080x1920 and then looks up the view holder. With twenty pages, or a longer share or export sheet, the wanted position may not be bound. Calling scrollToPosition first makes findViewHolderForAdapterPosition reliable.

The delete test covers two cases. In the first, a local-only document is deleted from the detail's overflow popup. In the second, a document is synced, its DB row is removed, and it is then deleted from the cloud detail. Both go through the confirm dialog tagged CONFIRM_DELETE_PAGE_DIALOG. The checks are that the row is gone and that the activity is finishing. For the cloud case I also check the "删除成功" toast and that a fresh cloud list ends up showing its empty view.

The share test relies on the fact that WeChat is not installed under Robolectric. It asserts the "请先安装微信客户端" toast for the platform entry and for the mini-program entry. Sharing an unsynced document has to sync it first, so I also check it got synced. For the poster, I decode the QR bitmap with ZXing and compare the result to UrlHelper.getShareUrl() plus the token and id. The token comes from calling requestCloudAccessToken directly, which ties the assertion to what the server actually returns.

Export runs in ExportService, which reschedules itself with a 3-second alarm. The test has to start the service itself and re-deliver startCommand on every tick until no alarm is scheduled. The loop is bounded, so a stuck export cannot hang the test. After that, I wait for isExportRunning to turn false and assert that exactly one titled .pdf exists in Download/JalveTecPresent and one .mp4 in DCIM/JalveTecPresent. MediaFiles.register() is needed for the media-store writes. The VIP test asserts the dialog arguments: CLOUD_SPACE with the "个人VIP" VIPinfo, and that the document never got a docid. A 20-page document must trigger VIDEO and PDF, and no PreExportDialogFragment may appear. Each VIP dialog is dismissed right away so the next lookup finds the new one.